The verification-code presenter, and many other presenters and views, build their network callbacks from a class that is imported as `rx.j`. That name is unclear and gives no hint that these objects are RxJava subscribers. The callbacks should use RxJava's ordinary `Subscriber` type by name, so the code is readable and builds against the standard library API.

Right now `VerifyCodePresenter` imports `rx.j`. Both `checkVerifyCode` and `sendVerifyCode` pass an anonymous `j<RequestResultInfo<StatusResultInfo>>` to `ApiClient`, to `submitVerifyCheck` and `submitSimpleRequest`. Those callbacks override `onNext`, `onCompleted` and `onError`, which is the shape of RxJava's `Subscriber`. The type name itself says nothing about that. I want the code to name the real type, so I'm changing the import to `rx.Subscriber` and the two anonymous class declarations along with it. The callback bodies stay as they are: the `showDialog` and `hideDialog` pairing, and the errno "0" check. Renaming is better than adding a local alias or wrapper class, because every caller already expects standard RxJava semantics.

This only compiles if every user of `j` changes at once, and the `ApiClient` and `BelriLorApi` method signatures have to accept `Subscriber`. Other presenters, including location, account, wallet, avatar, bill and shared content, and `EnhancedHeadImageView`, need the same swap. Some of them use the raw `new j()`, so the raw `Subscriber` form should compile the same way. I'll still grep the whole project for any leftover `rx.j`. Tests should pin down that each request still shows the dialog and hides it on both completion and error.